When a TransferReceived object is passed between Android components through a Parcel, the bank, province and branch details it holds are lost. The receiving screen sees them as null. The parcel round trip should keep bankId, provinceId, provinceName, branchId and branchName, so the transfer's destination bank information shows up correctly.

TransferReceived implements Parcelable. Its Parcel constructor reads fields in sequence, ending with token, status and createDate, and writeToParcel writes them in the same order. The class probably already declares bankId, provinceId, provinceName, branchId and branchName, since the new code assigns to them. Neither parceling path touches those five fields, so any instance sent through an Intent or Bundle arrives with them null. That is the bug.

The fix is to write the five strings after createDate and read them back in exactly the same order after createDate. Appending them at the end keeps the existing fields' positions unchanged. Null strings are fine because writeString and readString handle null. The declarations and any getters probably still need a check, and so does the creator that calls the Parcel constructor. A test should fill all five fields, plus some null, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including the existing ones.